The date-range calendar has nothing to drive it. It needs a coroutine scope and a calendar state that starts at the range's first month, lays out weeks from Sunday, and opens on a chosen visible month. Without these, the month grid cannot render and the previous and next buttons cannot page.

Today ek6 only wraps simple modifiers such as background(brush). The new card content, me6, takes a pa1 scope and a yd0 state, and it reads state.e for the shown month's weeks. Its buttons call scrollToMonth to page. So I need two composable entry points. F remembers rememberCoroutineScope() wrapped in pa1, keyed on the scope so the wrapper stays stable across recompositions. Z remembers a yd0 keyed on startMonth. It converts qy6's java YearMonth into a kotlinx YearMonth, uses SUNDAY as the first day and EndOfRow for out-dates, and scrolls straight to firstVisibleMonth.

endMonth isn't used here because me6 bounds paging itself by disabling next once visibleMonth reaches endMonth. Keying only on startMonth means a later change to firstVisibleMonth won't re-scroll the state. Paging goes through scrollToMonth, so that fits. A test should check that Z's state.e matches firstVisibleMonth, and that its index arithmetic holds across a year boundary.